The null and equality checks in PlatformChannelHandler call a local `checks.Checks` helper (requireParam, requireValue, areEqual). Those calls should use the Kotlin runtime's standard intrinsics instead, matching how the other UI classes are being moved over. Behaviour should stay the same: a non-null errorReporter, a non-null key factory instance, and a null-tolerant equality check in areEquivalent.

Today the constructor checks errorReporter with `Checks.requireParam("errorReporter", errorReporter)` and checks the getOrElse result with `Checks.requireValue("getOrElse(...)", instance)`. It then casts that result to KeyFactory and stores it. `areEquivalent` compares two content types with `Checks.areEqual`. The helper takes the name first and the value second. Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second, so each call must swap its arguments, not only rename the method. `Intrinsics.areEqual` keeps the same (Object, Object) order and treats null as equal to null. That keeps `areEquivalent` correct when `contentTypeOf` returns null for one or both objects. Other files are switching to Intrinsics at the same time, so I am not adapting Checks for this one file.

The `checks.Checks` import goes and `kotlin.jvm.internal.Intrinsics` comes in. Whether Checks is still used elsewhere, or can be deleted, still needs a look. A test should confirm that a null errorReporter still throws before the key factory instance is obtained, and that the exception names the "errorReporter" parameter. It should also confirm that `areEquivalent` returns true for two null content types and false when only one of them is null.